The class that sets up the app's shared API client is built on types and methods whose names say nothing: a field of type `n`, a builder `n.b_2`, calls like `c`, `b`, `a`, `g`, `e` and `d`, and a call-adapter factory `h_2`. Nobody can tell from reading it what the base URL, converter, call adapter or HTTP client setup is. We want it expressed through the standard Retrofit and RxJava2 API, with the same setup and behaviour. It should match the other network classes being brought onto those names.

Today `RetrofitHolder`'s constructor builds a `new n.b_2()`. It then calls `c` with `AppGlobals.apiBaseUrl`, `b` with `ApiConverterFactory.createDefault()`, `a` with `h_2.d()` and `g` with `LogisticsApplication.okHttpClient`. It stores `e()` into the public static `retrofit`, and `getService()` calls `retrofit.d(LogisticsApi.class)`. From that sequence these are the builder steps: base URL, converter factory, call adapter factory, client, build and create. I want to write them as `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create`. The converter factory comes from `app.net.converter`. I could leave the calls as they are and only add comments, but then the code still doesn't say what it does, and it stays out of step with `ApiClient` and the download classes, which get the same treatment.

The order of configuration and the inputs other than the converter factory stay exactly as they are. The comment above the field also still holds: the URL and client are read once, at construction. `retrofit` is public and static, so changing its declared type to `Retrofit` affects any caller that touches it directly. Those callers still need a look, and so does the replacement converter factory's `createDefault()`, to confirm it behaves like the old one. A test should check that `getService()` returns a `LogisticsApi` and that its requests go to `AppGlobals.apiBaseUrl` through `LogisticsApplication.okHttpClient`. It should also check that the interface methods still return RxJava2 types and that responses still parse through the Gson-based converter.